In the promotion task adapter, the view holder for promotion rows goes by the generic name MyViewHolder. The local variable that holds the computed completion percentage is called temp. Neither name says what it holds, so readers have to trace the code to learn that the holder serves the item_promotion layout and that temp is the views-to-limit percentage. The video holder in the sibling task adapter shares the MyViewHolder name, which adds to the confusion. The wanted outcome is clear, descriptive names with no change in behaviour.

PromoTaskAdapter inflates item_promotion for view type 1 and wraps it in MyViewHolder. In onBindViewHolder, only type 1 is bound, by casting to MyViewHolder and calling bindData; the ad rows of types 3, 4 and 5 are left alone. In bindData, temp is computed as views * 100 divided by getTask_limit(). The same integer feeds both progress_limit.setProgress and the percent text. That division truncates, and it needs a nonzero limit.

I want the holder name to say which row it serves, so I am renaming it PromotionHolder. TaskAdapter gets the same treatment, with its video holder becoming VideoHolder. That keeps the naming consistent next to the existing WebHolder there. Both classes are private inner classes, so the rename only touches the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. I will check that no other reference remains in the file. In bindData I am renaming temp to progressPercent and leaving the arithmetic as it is.

This is a pure rename, so behaviour must not change. The truncating division and the nonzero-limit assumption stay as they are. The documenting comment still matches the code. A test should confirm that a type-1 row binds without a ClassCastException. It should also pin the display: 45 views against a limit of 200 sets progress to 22, shows "22%", and shows "45/200" in install. The ad view types should still skip binding.